The main activity is hard to read and easy to break because its fields have vague or misleading names. Two views differ only by the case of one letter (gridview and gridView). A file field f is reused as the name of a loop variable and of a field inside the download task. Names like fl, value, mydir and testdir say nothing about what they hold. Every field, local and method should say what it holds, such as downloaded frames, the camera photo file or the frame number being fetched. The app must behave exactly as it does now.

The activity keeps a frame picker and an effect picker, each as an inflated layout that holds a GridView. The frame side uses gridView for the inflated layout and gridview for the grid inside it. The toggle button adds or removes gridView from mainFrame, while the adapter and listeners are set on gridview. Reading the click handlers, I keep having to look up which is which. The effect side uses gridEffect and gridvieweffect, a different pattern again. I'll name the pairs frameGrid/frameGridView and effectGrid/effectGridView so the container and the grid read the same way on both sides.

The name f is the worst one. The activity field f is the temporary camera file built from "temporary_file.jpg", and onActivityResult decodes and deletes it. loadFrames also loops with a variable f over the listed files, which hides the field inside that loop. DownloadTask, an inner class, has its own field f for "temp.png" in the testdir directory, so inside the task f means something else. A slip that grabs the wrong f would still compile. I'll rename the activity field to photoFile and the task fields to framesDir, tempDir and tempFile. The loop variable then no longer hides a field, so it can stay as it is.

Other names: fl holds the downloaded frame files that sit ahead of the asset frames in the grid, so it becomes downloadedFrames. value is the frame number read from FRAMECOUNT, used to build the "/pnf" + n + ".png" URL and the file name when the download is saved. Calling it frameNumber makes the ++ before the commit read as moving to the next frame. mThumbIds holds Bitmaps, not ids, so it becomes mThumbs. Among the locals, mImageCaptureUri in the gallery branch is really the picked image, so pickedImageUri. sketchImageFile in the save routine has nothing to do with sketches, so imageFile.

I'm keeping this strictly to renames. Resource ids such as R.id.gridview and R.id.grideffect stay, because the layouts refer to them. String literals stay too, including the "testdir" directory name, "temp.png" and the FRAMECOUNT key, because renaming them would orphan files or saved preferences already on devices. The null checks on the frame list, the thumbnail sizing and the delete dialog's rebuild of the thumbnail array keep their logic and only get the new names. Tidying those is separate work.

In the gallery adapter, the static getImageId returns the path string from imageList, so I'll rename it getImagePath to match. Every caller of that method has to change with it, and I need to search the project for them. The activity fields here look private or package-private, but I should still check whether anything else in the package reaches into value, edit or f before I assume the renames stay inside this file.

Since nothing should change in behaviour, a clean compile is the main check. A quick run should then cover the paths that touch the renamed fields. Open and close the frame grid and pick both a downloaded frame and an asset frame. Long-press a downloaded frame to delete it and check the grid rebuilds. Download a frame and check it is saved under the next number and the count goes up. Take a camera photo and check the temporary file is read and deleted. Save the composed image. If there are tests, they should check that a downloaded frame's index comes before the asset frames and that the saved frame number goes up by one per download.